The test server rule resets the app's fast-tap guards with its own reflection loop. The screen helper used for the same reset skips one of those guards. Two lists now have to be kept in step. Tests should have one shared reset that covers every guard, so a test's taps are never taken for a user's double tap.

Today the rule's setup reaches by reflection into the static `lastClickTime` field of `NewsNavigator`, `ClickGuard` and `DigitalChecker` and sets it to 0. The reason is that the guards remember the last tap in a static field while the clock starts anew in each test. `ArticleScreen.clearClickGuards()` does the same job, but its list covers only `NewsNavigator` and `DigitalChecker`. Any test that relies on the helper can therefore keep a stale `ClickGuard` time and have its taps dropped.

I prefer to widen the helper to include `ClickGuard` and have the rule call it. The alternative is leaving the two lists side by side, and they have already drifted apart once. The helper wraps its reflection in a try, so I need to check how it handles a missing field. The rule's loop passed that exception up, and a silent failure there would be worse. `ArticleScreen` also needs the `ClickGuard` import. A test should tap twice within the guard window across two tests and check that the second test's tap still goes through.